Picture paths from the app service do not turn into full URLs unless the `ixretra.api.url` system property is set. Without it, icons get a bare relative path and fail to load. The API client already works out a fallback service address in that case. Icon URLs should be built from that same base, so images load in any setup where API calls work.

Today `dnaKitIconUrl` reads `System.getProperty("ixretra.api.url", "")`. When the property is unset, the base is empty, so a path like "icons/a.png" comes back as "/icons/a.png". A path like "/icons/a.png" comes back unchanged, since it is joined to an empty base. `BLApiUrls`, by contrast, fills `SERVICE_URL` from the same property but falls back to an https address built from the license id. The two places already disagree about the service address. Copying that fallback expression into `BLCommonUtils` would keep two sources of truth that can drift apart again. I'd rather give `BLApiUrls` a small public `serviceUrl()` accessor for `SERVICE_URL` and have the icon helper call it. This means importing `BLApiUrls` here.

The existing behaviour of the helper stays otherwise the same. Null input and anything starting with "http" pass through untouched, and the slash-joining rule is kept. A test should pin down three things. First, with the property unset, a relative path yields a URL that starts with `serviceUrl()`. Second, with the property set, the result matches what it was before. Third, paths with and without a leading slash join with one separator when the base has no trailing slash.

While in this file, I also want to tidy `getWIFISSID`. It calls `wm.getConnectionInfo()` twice, once for the null check and once for `getSSID()`. I'll fetch it once into a `WifiInfo` local, so the check and the read use the same object.